The test classes each carry their own copy of the fake media-store content provider and of the pay-password entry routine. Other tests reach into AccountTest for the provider. These helpers should live once in the shared test base so every test uses the same version and nothing drifts.

Today AccountTest defines a static nested MediaScanner content provider. Its call returns a Bundle holding a file Uri built from the argument, and every other method is a stub. GoodsOrderTest has its own verbose copy. MoneySellerTest and FunNewsTest register AccountTest.MediaScanner, which ties unrelated tests to AccountTest. Pay-password entry is duplicated the same way: GoodsOrderTest has enterPayPassword with an optional substitute password, and MoneySellerTest has a narrower payPassword. I'm moving both helpers into AppTestBase, which all these tests extend. A single public MediaScanner and a public static enterPayPassword there can then be picked up without qualification.

I'm keeping the GoodsOrderTest form of the password helper because it is a superset. Passing null for the other password gives the old payPassword behaviour, so the MoneySellerTest calls become enterPayPassword(x, null). The base class copy uses fully qualified Android types, so it needs no new imports there. In AccountTest I drop the nested class, and its imports of ContentProvider, Bundle, Cursor and the others probably become unused and need checking. Every place that registers AccountTest.MediaScanner has to switch to the inherited name. The existing camera and payment tests should still pass unchanged.